The photo browsing dialog, like several other UI and permission helpers, is full of bare magic numbers and strings. It compares SDK_INT against 23 and 26, checks a drawable's opacity against -1, compares a permission result to 0, returns -2 from getItemPosition, passes 0 as a toast duration and writes the permission name as a raw string. It also uses raw ArrayList types and redundant casts. This makes the code hard to read and review, and easy to get wrong. The goal is to make the intent readable using the platform's named values, with no change in behaviour.

The dialog works today, but much of its meaning is hidden in literals. The dot tinting in the indicator setup and in the page-change handling is gated on SDK_INT >= 26. isPermissionGranted gates on 23. It compares checkSelfPermission to 0 and spells "android.permission.WRITE_EXTERNAL_STORAGE" twice. The bitmap config choice compares getOpacity() to -1. PhotoAdapter.getItemPosition returns -2 with a comment explaining what that means. The toast calls pass 0 as a duration. A reader has to know the Android constant tables to check any of this, and the comment on getItemPosition is only there to make up for the literal.

Every literal here maps exactly onto a named platform value. 26 is Build.VERSION_CODES.O and 23 is M. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. -1 from getOpacity is PixelFormat.OPAQUE. -2 is PagerAdapter.POSITION_NONE, and 0 for the toast duration is Toast.LENGTH_SHORT. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. So I swap each literal for its name and add the imports for Manifest, PackageManager, PixelFormat and Toast. Nothing is computed differently. The comparison operators stay the same, and so do the request code 100 and the flow where the user taps save again after granting. The getItemPosition comment should now talk about POSITION_NONE instead of -2. In the isPermissionGranted doc, "a result of 0 counts as granted" becomes "only a granted result counts".

I could introduce local constants in this class, which is the pattern ViewUtils already has with NOTCH_IN_SCREEN_VOIO, though its vivo notch code still passes the literal 32. For this file that would just rename framework values and could drift from them. Where the framework already names something, its own constant is the better choice. The request code 100 has no framework name, so I leave it alone rather than invent one here.

The generics and casts are the same kind of noise. imageUrls is declared ArrayList<String> but is built with raw new ArrayList() in three places. I change those to the diamond. The two (String) casts on imageUrls.get become redundant once the list is typed. The findViewById results in the view setup are cast to PhotoViewPager, ImageView and LinearLayout. That isn't needed if the project compiles against an SDK where window.findViewById is generic, which is probably the case but worth confirming with a build. The target types are unchanged, so a wrong view type would still fail at the assignment as before.

The same cleanup belongs in the sibling files for consistency. XYPermissionModule's two 23 checks become VERSION_CODES.M. In SafeDialog, requestFeature(1) becomes FEATURE_NO_TITLE, and the window flags 512, 1024 and 67108864 become LAYOUT_NO_LIMITS, FULLSCREEN and TRANSLUCENT_STATUS. Its 18 check becomes JELLY_BEAN_MR2. In ViewUtils, 17 becomes JELLY_BEAN_MR1, 28 becomes P, and "window" becomes Context.WINDOW_SERVICE. The reflective vendor calls there use varargs instead of empty arrays, and the vivo flag passes NOTCH_IN_SCREEN_VOIO by name. One thing to watch there: removing the explicit booleanValue() leaves auto-unboxing, which throws on a null return just as before.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly with the raw-type warnings gone. On devices at or above O, the indicator dots should still tint with focusColor and unfocusColor. Saving a photo should still ask for storage permission on M and above and then write the file once granted. Calling notifyDataSetChanged after setting new images should still rebuild every page.